The deferred animation action in TaskContinuation reads its fourth stored slot as nz3, an opaque project type. The caller really hands over a Compose animation spec. The cast should match that, so any AnimationSpec can drive the float animation and not only this one concrete type.

In this label, d() pulls four slots: the start Float from primary, the oz3 state from secondary, the end Float from tertiary, and the fourth slot from quaternary, which it casts to nz3 and names scope. The comment says the animation state is rebuilt only when start or end changes. The fourth slot is the animation spec passed through to that rebuild. Casting it to the narrow nz3 type ties the action to one implementation. A caller holding some other AnimationSpec would hit a ClassCastException here. nz3 is probably one concrete spec type, but that needs a look.

I widen the cast to androidx.compose.animation.core.AnimationSpec and add the import. I leave the local name and the rebuild logic as they are. I will check whether the call that receives scope takes nz3 or AnimationSpec, and change that signature if it needs to. Whoever stores into quaternary may need an update too. A test should pass in a spec that is not nz3 and check that the action runs without a cast failure. It should also confirm that an unchanged start/end pair still keeps the running state.